Every settings presenter reads and writes device and channel ability switches through a different provider, and the method names differ for the same operation. The infrared light screen should read and toggle its switch the same way every other ability switch does, so there is one consistent path.

InfraredLightPresenter toggles the infraredLight switch with getDeviceModel().setAbilitySwitch and reads it with getDeviceModel().queryAbilitySwitch. Other presenters, such as BreathingLight, LocalStorageSwitch, LinkAlarm, SceneMode and DeviceSound, each use getDeviceModel, getDeviceManager, getDeviceSettingProvider or getDhDeviceNetProvider under varying names. I am consolidating all of them onto getDhDeviceNetProvider, using setDeviceAbilityStatus and getDeviceAbilityStatus for the whole device and setChannelAbilityStatus and getChannelAbilityStatus per channel. This presenter only handles the device level, so only the two device calls change. The arguments keep their order (deviceId, the ability name, enable, then the existing callback), so the existing request handlers stay as they are.

I still need to check that the new provider's callbacks deliver the same message shape that setRequest and queryRequest parse, because the old model may have wrapped results differently. A test should confirm that toggling sends the infraredLight name with the given enable value and that a query result still updates the view and hides loading.